In the account history list, the day header above transaction rows is shown or hidden inconsistently. Whether a row shows its date depends on which row happened to be bound just before it. When you scroll back up, or when views are recycled or rebound out of order, headers go missing at the start of a day or appear in the middle of one. Each row should show its date header exactly when its day differs from the row directly above it, with the first row always showing one. The result should be the same however the list is scrolled or refreshed.

Right now the adapter keeps a `date` field holding the MM_dd of the last row bound. `refreshDataList` resets it to null. In `onBindViewHolder2` a row shows its header if `date` is null or the position is 0. Otherwise the header is hidden only when the row's MM_dd equals `date`, and then `date` is overwritten with this row's day. The cause of the bug is that RecyclerView binds rows in whatever order scrolling and recycling dictate. When the user scrolls upward, the row being bound is compared with a row below it, or with one far away, not with its neighbour above. The grouping is really a property of the data, not of the bind sequence.

I want to drop the field and work out the day of the item at `position - 1` on demand, from `getItem(position - 1).ctime`, using the same `CalendarUtils.parseStringTZ` and MM_dd formatting as the current row. A small helper, `previousDay`, can return null for position 0 or below, or when the previous item's time fails to parse. Null means "show the header". That one check covers both the old `date == null` case and the `position == 0` case. The field and the `refreshDataList` override then serve no purpose and can go, along with the `List` import. The extra `setDataShowing(holder, true)` before the try also goes; the try block now always sets visibility itself, and the catch still hides the header and clears the time when the current row fails to parse. Parsing the neighbour on every bind costs a little, but it is cheap next to layout work. I prefer it to caching per-position days, because a cache would have to be kept in step with appends and refreshes.

Edge cases: the first row, and a previous row whose ctime is bad, which falls back to showing a header. One thing needs checking: whether `position` passed to `onBindViewHolder2` is the data index or an adapter position shifted by a header in `WrapRecyclerLoadMoreAdapter`. `getItem(position - 1)` only makes sense if the two agree. Append mode should also keep working, since the previous item is read straight from the current list.

A test should bind rows out of order and in reverse over a list that spans several days. It should check that a header appears only on position 0 and on the first row of each new day. It should also check that a row after one with an unparsable ctime shows its header, and that rebinding a single middle row gives the same result as before.